The Java HookFactory helper no longer lines up with the Kotlin model classes it builds. It leans on ad hoc utility holders for empty collections and sizing, and reads model properties as raw fields. It uses old hook mechanism names and builds settings fields with unclear trailing constructor arguments. It also wraps replacement libraries in dependency objects the compatibility model should not need. I want the factory to build manifests, settings and hook declarations through the models' ordinary public API and standard library collections. Settings localizations should still pick up the per-mod keyed entries. The helper should stay usable from Java without hidden coupling.

Today the manifest builder gets its empty list and map from `EmptyListHolder` and `EmptyMapHolder`. It sizes lists with `CollectionSizes.sizeOrDefault`, wraps the single sha256 string with `ModSupportKt.wrapAsList`, and merges localizations through `CollectionUtils.combine`. It reads `enabled3.fields`, `enabled3.page`, `field.key` and `field.localizations` as fields. It clones each setting through a static `ModSettingField.copyWith(field, null, ..., 2047)` whose masking argument is unclear. It also fetches an unused `HookKeys.PLACEHOLDER`. None of that is the Kotlin models' normal surface, so I want every touch point to go through getters, `copy`, and JDK or Kotlin stdlib collections.

For the shared empties I use `Collections.emptyList()`, `Collections.emptyMap()` and `Collections.singletonList(...)` for the sha256 entry. For the list capacity I use `CollectionsKt.collectionSizeOrDefault`. The static fields `INSTANCE`, `entries`, `flags` and `defaults` get inline initializers, so their values are plain to read. I could have kept a private helper class for empties, but the JDK already gives immutable singletons and another layer adds nothing.

The compatibility block currently maps every replacement library name to `new ModDependency(name, null)`. The second field is always null, so the wrapper carries no information. I pass `list2` straight into `ModCompatibility` as the required-mod names. That depends on the `ModCompatibility` constructor taking a list of strings in that slot, which I still need to confirm. When bit 8192 is set, `list2` is the shared empty list, so nothing changes for that path.

For settings, `HookKeys.keyFor(id, field.getKey())` is now typed as a `Map`, which I still need to check. I merge it with `MapsKt.plus(field.getLocalizations(), newKey)`. With `plus`, keys from the keyed map win over the field's own on a clash, and that is the precedence I want. Because I call `field.copy` with all twelve properties spelled out, nothing else on the field gets reset by accident. `ModSettings` is built as `(new3, enabled3.getPage())`, since that is its constructor order. Settings stay null when `enabled3` is null, as before. The `(boolSetting & 131072)` handling that decides `enabled3` is untouched.

Elsewhere, `createShadowHook` moves to `HookMechanism.FUNCTION` and `createByteHookImport` to `HookMechanism.IMPORT`, so the enum must have those constants. `createBoolOption` and `createStringOption` drop the trailing `null, 3072` and call a nine-argument constructor. That only works because `ModSettingField` gets `@JvmOverloads` on its primary constructor, so advanced, options and localizations take their Kotlin defaults. Any other Java callers of the old enum names or the long constructor form probably need the same update. Other modules are also shifting at the same time: `ModSaveStore.putTranslation` now checks `entry.label` against a top-level `shortNamePrimaryForms` and uses `entry.key`, and `LlmTranslator` reuses that set. That work is separate, and this file does not depend on it.

A test should build a manifest with bit 256 set and confirm the single sha256 entry, and with it clear confirm an empty list. It should pass replacement libraries and check that they appear as plain names in the compatibility requirements. With a settings object, each copied field should keep every property except localizations, which should be the field's own entries plus the `keyFor` entries, with the keyed ones winning on a clash. It should also check that the shadow and import hooks report FUNCTION and IMPORT. Finally, the bool and string options should come out with default values for the unspecified trailing properties.